The AR boundary screen has tuning values written inline as bare numbers throughout its code. These include accuracy thresholds for warnings and for starting localization, the maximum start distance, the camera clip planes, the direction-arrow throttle and visibility limits, the terrain anchor offset and assumed camera height, the world-point cache interval, the capture retry and video grace delays, the flash and button alpha values, and the JPEG quality. They are hard to find, explain and adjust consistently, and the same offset appears in two places. Each value should have one clearly named definition, and the screen should behave exactly as it does now.

Right now the activity's logic is full of literals. The accuracy warning appears when horizontal accuracy is above 3.0. Anchor requests wait while horizontal accuracy is above 10.0 or yaw accuracy is above 15.0, and also while the boundary is more than 250.0 m away. The projection uses 0.1f and 1500.0f as clip planes. The direction arrow updates at most every 200L ms and is visible only when distance is at least 2.0 and yaw accuracy is at most 30.0. Terrain anchors are requested at 0.08f above ground. The fallback altitude is the camera altitude minus 1.55 plus 0.08f. Cached world points are reused for under 150 ms. Capture retries wait 250 ms, a forced video stop waits 750L ms, the flash starts at 0.38f and fades over 140L ms, a disabled capture button gets 0.45f alpha, and photos are encoded at quality 95.

The problem is readability and consistency, not wrong behaviour. The clearest risk is the 0.08f terrain offset. It appears both in the anchor request and in the fallback altitude, and a comment says the two match. Those two uses should refer to one definition so they cannot drift apart. More generally, someone tuning the AR experience has to search for magic numbers that carry no units.

I will give each value a named constant with its unit in the name, probably in the class's companion object, and use those names at every site. That is better than leaving literals next to their comments, because the comments already explain the meaning. I will not change any operator. The strict `>` checks for accuracy and distance, the strict `<` checks for the throttle and the cache, and the `>=` and `<=` checks on arrow visibility all stay as they are. Only the operands become names.

Types need care, because a careless constant type would quietly change behaviour. TERRAIN_OFFSET_METERS has to stay a Float equal to 0.08f. The anchor call currently passes `0.08f.toDouble()`, which is not exactly 0.08, and the altitude sum adds a Float to a Double. Keeping the Float and calling `.toDouble()` reproduces both results bit for bit. The clip planes must be Floats for getProjectionMatrix, and the alpha values must be Floats. The delays passed to postDelayed and setDuration should be Longs, which matches the existing 750L and 140L. The JPEG quality must be an Int. The 150 ms cache comparison is probably against Long timestamps, so a Long constant fits there too. The accuracy and distance thresholds should be Doubles so the comparisons with pose values stay the same.

The nearby comments still mention the literal values: 10 m and 15 degrees, 250 m, 0.1 m and 1500 m, 200 ms, 2 m and 30 degrees, 0.38 alpha, and the 0.08 offset. They will stay accurate as long as the constants keep those values. I will leave them in, since they help readers and show that nothing changed. Both capture retry paths, photo and video, should share the single retry-delay constant because they use the same 250 ms. Because this file is the only one changing, every constant has to be declared here.

Testing should show that nothing changed. A simple unit test could assert each constant's value, for example that the terrain offset equals 0.08f and the retry delay equals 250. If any threshold logic can be reached outside the GL callbacks, boundary cases are worth checking: accuracy of exactly 3.0 gives no warning, exactly 10.0 does not block, a distance of exactly 250.0 does not block, and the arrow shows at exactly 2.0 m and at yaw accuracy of exactly 30.0. A manual run of the AR flow and of photo and video capture would confirm the rest.